The SIP service logs that it is ready to receive the TAG_LAUNCHBARESIP event, but it never actually reacts when that event is broadcast. Baresip therefore does not launch or restart on cue, and calls fail. The service should respond to the event once it says it is ready.

In AbstractSipService I build a BroadcastReceiver named networkReceiver as an anonymous instance. Right afterwards I log "Ready to receive TAG_LAUNCHBARESIP" and call initSipLibrary(server). Nothing ever registers that receiver, so any local broadcast with that action goes nowhere and the log line is misleading. The fix is to register networkReceiver with LocalBroadcastManager, using an IntentFilter for "TAG_LAUNCHBARESIP", before the log and before initSipLibrary. That ordering means an event fired during initialisation is not missed. I use the local manager rather than a global Context registration because the sender is probably in-process and sends locally, though I still need to confirm that. This also needs the IntentFilter import.

The receiver needs a matching unregister, probably in onDestroy, so it does not leak past the IntentService's lifetime. Whether this block can run twice and register the receiver twice also still needs a look. A test should send the local broadcast after startup and check that the receiver's handling runs.